The one-image feed ad view loads the app icon from the ad's icon URL without first checking it. Ads can arrive with no icon URL, and then the icon load is attempted anyway. An ad without an icon should still render its title, description, logo and tag normally.

In NoneOneImageAdView the render path sets the title and description, then hands mMFeedAd.getIconUrl() straight to Picasso.with(activity).load(...).into(ivAppIcon). After that it calls renderAdLogoAndTag and registerView on mContainer. The existing comment notes that the large image view already checks for emptiness, so this path is the odd one out. Picasso probably rejects an empty path with an exception, and an unhandled exception here would stop renderAdLogoAndTag and registerView from running, which leaves the ad unregistered. I'll guard the load with TextUtils.isEmpty, the same kind of check the large-image view uses, so that both null and empty strings skip the load.

When there is no URL, ivAppIcon simply keeps whatever the layout gives it. That is probably fine, but I should look at whether recycled views could show a stale icon. I also need to check the other ad views for the same unguarded pattern. A test should render an ad whose icon URL is null, and another whose icon URL is empty. In both cases rendering should complete and registerView should still be called.